The query that fetches unfinished download-task rows filters on a bare literal status value of 5, while the matching query in the download-info DAO uses the shared DownloadStatus enum. The two should state "not finished" the same way, so a reader does not have to cross-check the number against the enum. Clear up the awkward variable names in the neighbouring update method while at it.

Right now queryByDownloadErrorList builds "select * from <table> where downloadStatus != 5". A comment above it notes that DownloadInfoDao compares against DownloadStatus.finished.getValue() instead. I want this DAO to use the same enum constant and import DownloadStatus from com.zalbera.service.download.entity. That removes the magic number, and the caveat comment goes with it. I'm assuming finished maps to 5, since the comment treats the two as meaning the same thing. I should confirm that in the enum before relying on it. If it maps to something else, this is a behaviour change, not a cleanup. I'm keeping the string-concatenated SQL to match the sibling DAO. The value is an int from the enum, not user input. The temporary resultList variable isn't needed, so I can return the query result directly.

In update(String, String), saveTemp becomes record, matching the naming in DownloadInfoDao. Its logic doesn't change. This fits the wider naming cleanup going on in DownloadInfoDao and DownloadManagerImpl. A test should insert task rows with the finished status and with a few other statuses. It should then check that queryByDownloadErrorList returns exactly the non-finished rows, so the enum value and the table data are proven to line up.